The Attribute class has a set of small defects that give wrong results. A deep copy still shares the property set with the source attribute, so a later change to one attribute shows up in the other. The format and unFormat overloads that take an external flag ignore it. A format saved for one call is not always put back afterwards. The enumeration lookup fails when a key is missing. The integer default set writes the string type under the wrong key, overwriting an earlier entry.

In the copy routine, both the deep and the shallow branch assign source._set directly to _set, so a "deep" copy aliases the same MutablePBased. I want the deep branch to build a fresh PropertySet and copy each entry across via propertyNames and getProperty/putProperty. This is a one-level copy: the values themselves stay shared, and I should check whether nested sets ever need a recursive copy. The shallow branch keeps sharing. A test should copy deeply, put a property on the copy, and check that the source does not change.

The format overload with an external parameter passes the literal false to the seven-argument version, and unFormat(data, def, external) also passes false. So callers asking for external formatting silently get internal formatting. Forwarding the parameter fixes both. In the formatting finally block, _format is only restored when saveFormat is non-null. If the format was not cached, a temporary _format stays in place after the call. I am widening the condition to also restore when !cachedFormat. That may set _format to null on purpose, which I believe is the state before the call, though I should confirm how cachedFormat and saveFormat are set earlier in the method.

In the enumeration lookup, probe can be null when keyEnum is absent, and probe.toString() then throws. Guarding it leaves enumeration null, which the existing null branch right after already handles. Finally, in the _intDefSet setup, strType is put under "-16008", which replaces the map just stored under that key. The neighbouring keys "-16019" and "-16020" suggest it belongs under "-16018". A test can assert that "-16008" still holds the map and that "-16018" holds the type.